The range, domain and per-class range lookups on SemanticIndexInterface have names that don't say what they return. The domain one is even called descendantProperties. Callers such as ViewFactory are easy to misread. The methods should be renamed to match their documented meaning, with no change in behaviour.

The interface's Javadoc says what each method gives back: the classes in a property's range, the classes in its domain, and the range classes of a property used from a given class. The names say something else. minimalClasses doesn't mention range. descendantProperties suggests a hierarchy of properties, though SemanticIndex gathers the object and data property usages and returns classes. objectPropertySubjects suggests subjects, yet the ViewFactory comment calls its result the target classes of the property. In ViewFactory the range and domain calls sit next to each other, so those names mislead readers.

I'll rename them to minimalRangeClasses, minimalDomainClasses and objectPropertyRangeClasses, and rename the iri parameter to property for consistency. I'm renaming rather than adding aliases because the interface is internal, and keeping the old names would keep the confusion. SemanticIndex and the ViewFactory call sites must change with it, and other implementers or callers probably need a search. The bodies don't change, so existing tests should pass as they are. A check that the domain and range lookups still return the same sets would guard against mixing them up.